The account-binding screen still calls methods by names the shared account code no longer uses. The code-verification override is called verifyCode, mail is decrypted with decryptField, and dialogs are opened with show(). It needs to match the renamed API so it compiles again and keeps working: verifying the code, comparing the bound mail with the stored one, and showing the deletion and cloud-storage tip dialogs.

Right now AccountBoundActivity overrides verifyCode(String, VerifyCodeCallback) from AccountVerificationActivity. AccountResetActivity overrides verifyEmailAccount and calls super.verifyEmailAccount, so the base method probably has that name now. If so, the @Override here no longer matches anything and the build breaks. The mail lookup calls accountUtils.decryptField on the stored AllyAccountInfoDB mail, while the sibling screens decrypt with decryptText. The two dialogs, one built with ClickAccountDeleteFinish and one with ClickPurchasedCloudStorageTip, open through show(), while SecuritySettingsActivity opens its dialogs with showDialog().

I am doing straight renames: verifyEmailAccount keeps the same parameters and stays final, decryptText is used for the old mail, and the dialogs open with showDialog(). I am not keeping the old names as aliases, because the other screens already use only the new ones. The logic stays the same. The oldUsername empty check, the null check on db, and the TextUtils.equals(account, oldEmail) comparison behind updateMail do not change. I still need to check whether accountUtils has decryptText and whether both dialog classes have showDialog(). A test should check that a bind to the same mail leaves updateMail false, that a different mail sets it true, and that each dialog still opens.